The user-journey tests press buttons by calling performClick, which fires a view's click handler even when a person could not tap that view, for example when it is hidden or disabled. Such tests can pass while the real screen is broken. Every press in these tests, here the consent dialog buttons and the guide's skip button, should act like a real finger tap.

In this test, the consent dialog's right button, the guide screen's jump button and the refusal path's left button are all pressed with performClick. That call goes straight to the click listener and skips whatever a real touch would first meet, such as visibility or the enabled state. The device settings test shows the gap: its click helper asserts View.VISIBLE before calling performClick, to make up for that by hand. I'd rather not copy such checks into every test. The plan is one shared helper next to dialogWith and started in com.ai.testsupport, which this file and the others already import. Each press becomes a single call, so the intent stays readable. The push, device settings and live tests need the same swap, and the live test probably also needs a long-press version for its long-click cases.

Here the swap changes only how a press is made. The assertions stay as they are. Consent still has to close once its button is tapped. The jump button still has to start LoginAndRegisterActivity and finish the guide. Refusing still has to finish the guide and leave isGuideShown false. If the helper really does refuse views a user could not reach, any test that only passed through a direct performClick will now fail. That is the regression I want these tests to catch.